ProfileFragment's three LiveData observers (login state, logout state and subscription state) each carry their handling logic inline. This makes the fragment harder to read and leaves that logic scattered across separate lambdas. The observer logic should live in one place outside the fragment, and each observe call should only delegate to it. What each observer does, and the order it does it in, must not change. This matters most for the subscription observer. The login and logout flows covered by the account tests must keep working.

Today each observer does its work inline. The loginUiState observer passes its boolean to manageSectionStateByLoginState and then to manageSubscriptionSectionVisibilityByLoginState. The logoutUiState observer only calls dismissProgressDialog. The profileSubscriptionUiState observer calls clearWebViewErrors, then addWebView, then manageShowingWebViewUrl with uiState.webViewUrl, then manageSubscriptionInChromeMode(null), and finally manageSubscriptionError with uiState.errorStatus. That last step has to come after the URL and Chrome handling, so the error model wins when both are set.

I plan to pull these bodies into one small handler class that takes the fragment and an integer telling it which observer it serves: 0 for login, 1 for logout, 2 for subscription. Each observe call then builds the handler and passes it the emitted value. I could instead write three separate observer classes or keep the lambdas and just tidy them. A single dispatching handler keeps the fragment thinnest and puts all three bodies side by side. The cost is that the index mapping has to stay in step with the call sites, and an unknown index must not fail silently. The handler calls fragment methods from outside the class, so I still need to check the visibility of methods like manageSectionStateByLoginState, clearWebViewErrors and manageSubscriptionError. They probably need to be opened up. I'll also rewrite the KDoc on observeSubscriptionState so it describes the ordering the handler guarantees.

Tests should pin down behaviour, not structure. After logout the logout section should be gone, the subscription info cleared, and the progress dialog dismissed. The account test also gains a check that the latest toast reads "device removed" once logout completes. I'd also like a test showing a subscription error still overrides the browser prompt.